Uploading an invoice photo often fails, and the user is never told. The multipart request is built so that the server probably rejects the file part. When no response or an unreadable response comes back, the app only logs a stack trace. Uploads should reach the server, and any network failure should show the user a clear error message.

In doUpload, postMultipart is called and idle is then set to false whether or not a response body came back. The handling code that runs afterwards parses responseBody as JSON. If that parsing throws, the catch block only prints the stack trace, so a null or garbled reply leaves the user with nothing on screen. The request body also has a fault. Before the Content-Disposition header of the file part, it writes "--" + boundary + "--", which is the closing delimiter. That probably ends the multipart body before the file is sent. The opening delimiter must be "--" + boundary with no trailing dashes.

I will reuse the existing idle field as the failure marker rather than add a separate flag. It becomes responseBody == null after the call, and it is also set to true when parsing throws. At the end of the handler, an idle state shows a network-problem message through AppLog.showMessage. The server's own error message is still shown when it is present. The service URL moves to https in another place. Tests should check three things: a null response shows the network message, malformed JSON shows it too, and the first boundary line written has no trailing "--".